The draft repositories compare server response codes against literal numbers, such as 200 for an accepted save and 204 for a local delete. The same magic number is repeated across the message, selection, lifehack, review and story draft code. The success code should be defined once so that every draft save and edit checks it the same way. Sync behaviour must not change.

In SaveMessageDraftRepository, both the save path and the editMessageDraft path map the wrapper and throw a plain Throwable when status.code is not 200. Only after that check do they mark the draft synchronized: the save path calls mMessageDraftDao.updateSyncStateDraft and mDraftDao.updateSyncState, and the edit path calls updateLocalMessageDraft with true. The literal 200 is repeated here and in the selection, lifehack, review and story repositories. GetDraftsRepository also hard-codes 204 for its local delete wrapper. If someone edits one of these copies and misses the others, the repositories will disagree about when a draft counts as synced.

I'll use the success and delete codes held in Constants, importing it into each repository from ru.obrania.client.util, and replace the literals with them. A local const in each class would still leave the duplication. The value stays 200, so the != and == checks keep their current meaning. The throw-before-flag ordering is unchanged, so a failed save still leaves the local copy unsynchronized. The existing comments that mention 200 remain accurate. The constant's value needs a look to confirm it equals 200. A test should feed a non-200 status and check that the stream errors with no sync flags written, then feed 200 and check that both flags are set.